J2TreePrinterTestApplication still passes the bare number 0.0F to JPanel1.setAlignmentY. A reader has to look up what that float means. The sibling test applications are moving to named AWT/Swing constants, so this file should read the same way. Behaviour must not change.

In J2TreePrinterTestApplication, JPanel1 gets a BoxLayout on BoxLayout.X_AXIS and JTable1 gets its font set with Font.PLAIN. Its vertical alignment, though, is still the bare literal 0.0F. The other test applications are being moved off magic numbers like this: FlowLayout alignment, auto-resize mode, cursor types, orientation, page rules. This file should match. Component.TOP_ALIGNMENT is the named constant for 0.0F, so the panel's alignment does not change.

The edit is small. I need to import java.awt.Component, since the file imports java.awt classes one by one. Then I use Component.TOP_ALIGNMENT in the setAlignmentY call. I could have written JComponent.TOP_ALIGNMENT, but the constant is declared on Component, and the table-printer test application already uses Component.TOP_ALIGNMENT, so I keep the two apps the same. Because the value is identical, no test needs to pin anything new down. The change only has to compile and leave the layout as it is. Other numeric literals in this file probably still need a look.